ReviewTagAdapter won't compile against the current shared types. Its constructor takes a HandlerModel, and unknown view types fall back to an EmptyViewHolder, but neither type matches what the rest of the codebase now uses. The adapter needs updating so the review tag list builds and behaves as before.

Right now ReviewTagAdapter keeps a `handleModel` typed as HandlerModel and passes it into ReviewTagInputVHolder together with the keyboard detector and visibility callback. For any view type it doesn't recognise, onCreateViewHolder returns an EmptyViewHolder around a bare View. Other adapters in the project, such as SwipeTabAdapter, already wrap their item views in RootViewHolder. The handler that gets passed around is probably a DataUpdater now, so I am retyping the constructor parameter to `DataUpdater?` and using RootViewHolder for the fallback case.

I am keeping the parameter name `handleModel` so the call sites stay the same. I need to check that ReviewTagInputVHolder's constructor now accepts a `DataUpdater?`, and that whoever creates this adapter passes one. The parameter is still nullable, so passing null should keep working. A test should confirm that an unknown view type still produces a holder wrapping an empty View, and that the input row still receives the handler.